The home recommend screen still uses the old generic names for two shared helpers: the tag-keyed way of observing a view-model result and the click-action handler used for banners. Other screens already use clearer names, so this file is now inconsistent and harder to follow. The screen should use the same names, while banner taps and the three screens of home data behave exactly as they do now.

Right now loadScreenData subscribes to firstScreenData, secondScreenData and footerPageData by calling observe(this, tag, observer) with the tags "doGetFirstScreenData", "doGetSecondScreenData" and "doGetFooterPageData". The banner click listener casts the tapped item to PorcelainAreaModel and passes it to ClickActionHandler.handle. If that returns false, it shows the app_guide_text10 error toast. Elsewhere the tagged subscription is being renamed to observeUnique; NoteManageDelegate moves off its short `o(...)` call, and the new settings and about-us screens are written against the new name. A three-argument observe sits uncomfortably next to LiveData's own two-argument observe. The new name also says that the tag keys the subscription, so registering again under the same tag probably replaces the earlier observer instead of adding another one. I still need to check the actual semantics.

The fix here is a rename only. I switch the three subscriptions to observeUnique with the same tags and observers, and I call ClickActionHandler.handleBannerAction, which says more clearly what the handler does with an area model. The null check and the fallback toast stay as they are. I am not rewriting the observers or the click logic, because nothing about their behavior should change. I still need to search the rest of the project for remaining calls to the old names so the build stays consistent. A test should pin down two things. Running loadScreenData twice should still deliver each emission to one observer per tag. A banner whose action cannot be handled should still show the error toast.